The slideshow activity's reveal and exit paths check the Android version against the bare number 21 in several places. A reader has to know that 21 means Lollipop, the first release with circular reveal, to understand why these branches exist. The version guards should say what they mean by name, so that the intent is obvious and they match the usual Android style. How the activity behaves should not change: the reveal still happens on new devices, and the slide fallback still runs on older ones.

The activity checks the platform level against the literal 21 in four places. The back/finish path falls back to finish() with the bottom-up/bottom-down slide when the SDK is below 21 or when revealX or revealY is 0. The onCreate setup hides mRootLayout and waits for the first global layout to reveal, but only when savedInstanceState is null and the SDK is at least 21. revealActivity builds the circular reveal with ViewAnimationUtils only at 21 or above. unRevealActivity simply finishes below 21. All four guards have the same purpose: ViewAnimationUtils.createCircularReveal needs Lollipop. The bare number hides that purpose, and lint and IDE tooling read version checks more easily when they are written against the named code.

My plan is to swap each literal for Build.VERSION_CODES.LOLLIPOP and keep every comparison operator exactly as it is. The `<` checks stay `<` and the `>=` checks stay `>=`, so the boundary still falls at API 21. The revealX/revealY zero checks and the savedInstanceState check stay as they are. I considered adding a small helper or a class field for "supports reveal". A helper only pays off if the condition grows, and here each call site already reads clearly once the constant has a name. I'm also not adding TargetApi or RequiresApi annotations, because the inline checks already satisfy lint.

Nothing outside these guards needs to change. There is no behavior to pin down with a new test, but any existing instrumentation or UI checks of the reveal and exit transitions should still pass on devices at API 21 and above and on devices below it. That confirms the boundary didn't move.